In the short-video feed, swiping away from a video after watching part of it can make a later video start partway through, as if it had inherited the earlier video's progress. Each video should keep its own progress, and one that has not been watched should start from the beginning. The first video should also have a player as soon as the screen opens. Separately, loading more rows in the works list should only add the new rows at the end, not reset the whole list. The work tests should check all three so the fixes hold.

The short-video adapter's `releasePlayer` currently saves `currentPosition` into `videoList[holder.adapterPosition].watchProgress`. By the time a recycled holder is released, `adapterPosition` can point at the video the holder is about to show, not the one its player was built for. So the first video's progress can land on a later video, and that video then starts partway in. The fix in the adapter is to record on the player view which video its player was built for and save progress there. The adapter also stops releasing the holder that still shows `currentPlayingPosition`, adds the player listener once per player, and clears the released player from its view in `releaseAllPlayers`. In the work test I need an end-to-end check of that, plus a check that the first holder has a player right after layout.

For the swipe check I build a fresh `ShortVideoActivity` and seek the first player to 5000 ms. I scroll two and a half screen heights and then half a screen, giving time after each step so snapping and binding settle. That should land on position 3, whose player must report 0. Scrolling in two steps, rather than one jump, makes holders recycle and rebind on the way, which is where the wrong index would hurt. The player lookup is a small local function so the assertion reads clearly.

For the works list, the shared base test gains a helper that records the start of every range the adapter reports as inserted. I attach it before `autoLoadMore` and, once the count reaches 12, assert the recorded starts are exactly a single entry of 10. Anything else, such as a full `notifyDataSetChanged`, fails. The same check is being added to the square, AI history, home and message lists. The list fixes themselves are elsewhere and still need a look.